The `calendar<-` function in `ixteza.datetime` declares its return type as `java.time.Instant`, but it actually returns a `java.util.GregorianCalendar`. Any caller that relies on type hints for interop is given the wrong class. A call like `(.compareTo (calendar<- a) (calendar<- b))` is resolved against `Instant` instead of the calendar. That call can fail or give misleading reflection results, even though the value in hand is a calendar. The arglist metadata of `calendar<-` should state the class it really returns, so that interop on its result works directly.

The var `calendar<-` is created with metadata whose single arglist takes one argument, `zdt`, hinted as `ZonedDateTime`. The arglist vector itself carries a `:tag` of `java.time.Instant`. That is the same tag `inst<-` uses, and it probably got there by copying from that neighbour. The existing test only checks that `calendar<-` returns a value equal to `GregorianCalendar.from(j)`. So the runtime behaviour is right and only the declared return type is wrong. Nothing caught it because a plain invoke through the var never looks at the tag.

The tag matters once a caller does Java interop on the result. The compiler uses the arglist tag to pick a method. With `Instant` it would look up `compareTo` on `Instant`, whose signature takes an `Instant`. It would emit a direct call and a checkcast to `Instant`, and that cast fails at runtime against a `GregorianCalendar`. The fix is to change the tag symbol to `java.util.GregorianCalendar` and leave the rest of the metadata alone: the `zdt` hint, line 140, column 1 and the file entry. Other ways out would be dropping the tag so callers fall back to reflection, or tagging with `java.util.Calendar`. Dropping the tag loses the benefit of hinting. `Calendar` is broader than what the function returns, while `GregorianCalendar` names the actual class. I use the fully qualified name because `java.util` is probably not imported in the namespace, unlike the short `ZonedDateTime`.

The comment next to the `bindRoot` call currently says the tag is the same as `inst<-`'s. It needs to say instead that the tag names the class the function returns, so it does not mislead the next reader. The function object `datetime$calendar_LT__` is unchanged. I should still check whether any other function shares this copied tag, but that is a separate concern.

The test should go beyond equality and compile an expression that depends on the hint. I will evaluate `(.compareTo (calendar<- (datetime 2024 1 1)) (calendar<- (datetime 2025 1 1)))` and assert that it yields -1. That pins down both that the hinted interop call compiles and runs against a calendar, and that the ordering is right. Under the old `Instant` tag this expression would fail, so the test guards against a regression.